The chat service is out of step with the chat classes around it. The chat controller's listener, the view actions interface, the participant tracker, the chat creator and the serializer have all been reworked, and the service still calls the old names and the old creation flow, so it no longer builds against them. Bring the service in line so that chat creation, status updates, errors, member changes, incoming messages and smart actions keep behaving as before. Chat creation should rely on the creator's own language-based flow rather than fetching an auth token in the service.

Today the service implements `ChatController.ChatListener` with `onChatCreated`, `onChatClosed`, `onConnectionFailed`, `onChatFailed` and `onChatUpdated`. It drives the view through `closeChat`, `showError`, `showAssigned`, `showDismissed`, `showTransferAccepted`, `showSmartAction` and `setMessageStore`, and it tracks members with `addAgent`, `addUser`, `removeUser` and `getUser`. To start a chat it builds a `ChatCreateRequest`, then either runs it with the creator's cached auth token or fetches one through `GetAuthToken` and an `AuthTokenCallback`. Those collaborators now expose different names and a different creation contract, so the service has to follow them.

The listener mapping needs care. The old `onChatCreated` work, which resets `chatSession` and clears the rate repository, moves to the new `onChatUpdated`. The old `onChatUpdated`, which only calls `updateChat`, becomes `onChatLoaded`. If I rename by name alone I would reset the session on every update, which is wrong. `onChatClosed` becomes `onChatCleared`, `onConnectionFailed` becomes `onChatQueueFailed`, and `onChatFailed` becomes `onError`. When no view is attached, the error path opens `UjetChatActivity.start` with the code and message, so the error still reaches the user. On the view side, `onChatEnded`, `onError`, `onStatusChangedWithAgent`, `onDismissed`, `onAgentUpdated`, `tryShowSmartAction` and `onMessagesLoaded` replace the old calls. The tracker uses `putUser`, `activate`, `deactivate` and `resolveUser`. The "user-" plus id naming for transferred agents, and skipping an id of 0, stay as they are.

For creation, the creator no longer takes the auth token use case. It takes the API service, the use case runner and a `LanguageRepository` built from `LocalRepository` and the configuration, and it exposes `createChat(menuId, isDeviceSecure, callback)`. I could keep the token branch in the service, but that would duplicate logic the creator now owns. Calling `createChat` with the `KeyguardHelper` result is simpler. The callback type is now `ChatCreator.ChatCallback`, and the implementation the controller provides is `ChatController$4`; that name is unclear, but it is what the controller offers. When Twilio is missing, the failure goes through `onFailure(0, null)`. The in-progress guard now reads and writes `controller.pendingRequest` instead of `creatingMenuId`, and the creator is `controller.service`. `controller.chat` is now typed `Chat` rather than `ChatMenu`, which affects both the start path and `isOtherChat`.

A few smaller points. The device id comes from the auth manager instead of `localRepository.getDevice()`. The stored rating chat is written with `serializer.toPayload(chat)`, and incoming message bodies are read with `serializer.get`. `Logger2.verbose` no longer needs the `(Object)` cast. In onCreate, the activity is started with `UjetChatActivity.start(this)`. The status switches now treat only `Finished` as ended and drop `Failed` and `Canceled`. That probably follows a change in `ChatStatus`, which I still need to check before relying on it.

Other pieces have to move with this. `BaseChatService` now holds `localRepository` and `chatSession`, so the service's own fields probably need reconciling with those. The presenter has to implement the renamed `ChatActions` methods. The fragment's calls into the service and controller have to match the new names. The unused imports for `GetAuthToken`, `ChatRequest`, `AuthTokenCallback`, `ChatCreateRequest` and `ChatCreatorListener` go away.

Tests should pin down several behaviours. A chat update resets the session and clears ratings, while a chat load only refreshes state. A second start for the same menu does not create a second chat. A start while a chat exists only logs. A missing Twilio client reports failure through the callback. The rating preference drops the call key and stores the chat. An error with no attached view opens the activity with the code and message.